Composables across the app still read theme values such as dimensions and colors through AppTheme. Other screens read the same values from ThemeDefaults. The loyalty screens, the compose UI helpers and the content blocks should all use ThemeDefaults for colors, dimens, spacing and the default theme, so there is one consistent source of theme values.

In this content block, every text pair gets an inner column with a title and a subtitle. The code reads the dimens holder from AppTheme.dimens. It gets the title and subtitle colors from AppTheme.colors(composer).contentColor(). The spacing and placeholder radii (textSpacing, titlePlaceholderRadius, bodyPlaceholderRadius) are read statically from AppDimens. The goal is one theme accessor, ThemeDefaults, rather than theme lookups split between AppTheme and ThemeDefaults. Other files still point at AppTheme for spacing, colors and defaultTheme. So here I switch the dimens reference and the two color lookups to ThemeDefaults and leave everything else alone.

I don't want to inline the color values or push them down as parameters. That would change the composition signatures and the $changed bookkeeping. A straight reference swap keeps the placeholder modifiers, the text styles and the composer flag arguments exactly as they are. The AppDimens static reads stay as they are. The same swap has to happen in LoyaltyScreens, ComposeUiUtils2, ComposableLambda15 and any other caller that still reads AppTheme. ThemeDefaults needs to expose colors(composer) with contentColor(), and a dimens field, and I still need to check that it does. A test should confirm that title and subtitle text render with the same content color as before. It should also confirm that the placeholder shapes behave the same when expanded toggles.